The call screen's recomposition lambdas use the opaque names m2.r_2 for the composer and m2.s_2.C for the changed-flags helper. Nobody reading them can tell what these are. Both CallControls and VideoPane restart lambdas should use the real Compose runtime names, so the code is readable and maintainable. Behavior must stay exactly the same.

Right now CallScreenLambda.invoke casts its first argument to m2.r_2 and hands it to CallScreenKt.CallControls as the composer. It passes dirty with bit 0 forced on through m2.s_2.C, passes dirty1 through the same helper, and passes changed as is. VideoTrackPairLambda does the same thing for VideoPane with a constant 1. From how they are used, m2.r_2 is almost certainly androidx.compose.runtime.Composer, and m2.s_2.C is the changed-flags updater, RecomposeScopeImplKt.updateChangedFlags. The existing comment describes that behavior: 0x24 becomes 0x25, and dirty1 comes through unchanged. I'll swap in the fully qualified names, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, rather than adding imports. That keeps the edit local and matches the file's existing fully qualified style, such as kotlin.Unit.INSTANCE.

The rename changes nothing about the argument order, the dirty | 1 expression, or the raw changed value. The comment still mentions m2.s_2.C, so it probably needs the same rename. Because the cast type changes, I also need to confirm that CallControls' and VideoPane's signatures take Composer. Other users of m2.r_2 or m2.s_2 elsewhere should be checked. A test should recompose CallControls and VideoPane and confirm they still restart correctly with the same flag values.